The token tab has no way to scan a service request's QR code. A scan button is wanted there that opens the scanner in service-request mode and opens the scanned request. The fragment should receive the result itself, not through the host activity's result callback.

Right now QRCodeScanActivity.startScan sets scanMode, configures an IntentIntegrator with QRCodeScanActivity as the capture activity, builds the intent, and then calls activity.startActivityForResult with IntentIntegrator.REQUEST_CODE. So the result can only come back through the calling activity's onActivityResult. The fragment on the token tab wants to register its own launcher, and a launcher needs an Intent, not a started activity. I'm splitting startScan: a new static scanIntent(activity, mode) does all the setup and returns the intent, and startScan just starts that intent with the same request code. Existing callers keep their behavior.

The fragment registers a StartActivityForResult launcher with ActivityResultHandler2(this, 2) and launches scanIntent(requireActivity(), 1) from ivScan. scanMode is still a static set when the intent is built, so calling scanIntent sets it exactly as before. A test should check that startScan still delivers results under REQUEST_CODE, and that a mode-1 scan from the fragment reaches the handler and opens the request.